Two A2DP tests in DeviceConnectActivityTest share the same setup and overlap. One checks that a connected box is picked. The other checks that a connected device without a name is passed over, but it never checks that the SPP service actually ends up connected. I want a single test covering the nameless-headset-then-box case that checks both the connection state and the chosen device, so the suite stays lean and still proves both things.

Right now the first test pairs an AuraBoxDevice and registers only the box as connected on a shadowed BluetoothA2dp. It launches DeviceConnectActivity, waits for it to finish, and asserts that SPPService reaches STATE_CONNECTED and that the current device address is AuraBoxDevice.ADDRESS. a2dpDeviceWithoutNameIsPassedOver repeats the same pairing and launch. It first registers a nameless device at 00:11:22:33:44:88 and then, probably, the box, but it only asserts the address. The box-only scenario adds nothing: if the activity skips a nameless headset and connects to the box, it clearly handles the simpler single-device case too.

So I'll merge them. I keep the first test's name and its SPP state assertion, and use the nameless-headset setup in place of its box-only setup. The second test method goes away entirely. What stays pinned down is that with a nameless connected device listed ahead of the box, the activity finishes, SPPService is STATE_CONNECTED, and DeviceManager's current device is the box's address. The extra state check matters because a wrong selection might still leave some device object set without a live connection. The profile proxy registration and the closing box.close() stay as they are. No production code needs to change.